In the configure list screen, rows get duplicated. When the server responds on a load-more (not page 1 and not a refresh), its full list is appended to the rows already shown. Confirming while the list is changing can also fail. The list should show each row once and confirm should behave reliably.

Right now the response handler runs `items.addAll(sessionType)` on every response. On page 1, or while `viewStyle.isRefreshing` is set, the block after it calls `items.clear()` and shows `sessionType` alone, so nothing goes wrong there. On a load-more nothing clears the list. Every response carries the full list, so each load-more adds a second copy of rows that are already on screen. Checking that `thisPage` really resets would not help, because the handler appends no matter which page it is on. I'll drop the unconditional append and rely on the page-1/refresh block. A load-more then keeps the rows already shown. The comment needs rewriting to say this. The `setVisible(isFDetail())` pass over `sessionType` should stay as it is.

The other problem is in `confirmCommand`. It iterates the live `items` on `Schedulers.computation()` while the main thread can clear or refill it. That probably risks a ConcurrentModificationException or a half-built selection. Iterating over a copy, `new ArrayList<>(items)`, fixes this. I'd check that `ArrayList` is imported. A test should load page 1, run a load-more, and assert that the row count does not change. It should also assert that a refresh replaces the rows, and that confirm returns only the checked rows.